The helper that fills in a book's pinned item info has its parameter names backwards: the one called the source is the book that gets written to, and the one called the target is where the values come from. The comment says the same confusing thing. Anyone reading or calling it can easily pass the arguments the wrong way round. The names and comment should say plainly which book is filled and which is read from, with no change in behaviour.

Right now `copyPinnedInfo(sourceBook, targetBook)` checks whether `sourceBook.pinned_item_info` is null. If it is, it creates a new `PinnedItemInfo` on `sourceBook` and copies `word_count`, `author_tag`, `tag_words`, `finished` and `id` from `targetBook`. The data flows from the second argument into the first, which is the opposite of what the names suggest. I rename the first parameter to `book` and the second to `source`, and reword the javadoc to match: it fills book's pinned_item_info from source only when it is missing and never overwrites an existing one.

I keep the parameter order as it is rather than swapping it to suit the old names. Swapping would quietly invert every existing call. Because the order stays put, call sites behave the same. I still want to look over each caller to confirm it really means "fill the first from the second". A test should check two things: a book with null pinned info gets those five fields from the second argument, and a book that already has pinned info keeps it untouched.